In the entrusting-party list, the cards' text fields misbehave once the list scrolls or updates and views are reused. Typing into one card can also send the value to callbacks for cards that were shown in that view earlier, so another party's name, company, ID card, contact, reason or bound phone gets overwritten. The format toasts for phone and ID numbers can also pop up several times. Rebinding a card can also flip the person/company choice of an earlier card. Each card should report its input only for itself, once per change, however often its view is reused.

Right now onBindViewHolder calls addTextChangedListener on edtName, edtCompany, edtIdcard, edtContact, edtReson and edtWechatBindPhone every time a holder is bound, and never removes anything. RecyclerView reuses holders, so a recycled card keeps every watcher from all of its earlier binds. Each of those anonymous watchers probably refers to the position it was created for. A keystroke then runs the current watcher plus all the stale ones, and a stale one pushes the text into whatever item sits at its old index. The DelayTextWatcher checks pile up the same way, which explains the repeated "format" toasts.

The fix is to take off, at the start of every bind, the watchers this holder added last time. Then re-add the fresh set. EditText has no "clear all watchers" call, so the holder has to remember what it attached. Some fields get more than one watcher: edtIdcard gets a reporter and a delayed format check, and edtContact and edtWechatBindPhone get the same pair. So a single tag per EditText is not enough. I'll keep two parallel lists on the ViewHolder, the EditText and its watcher, and register through a small helper that adds the listener and records both. At the next bind I walk the lists, call removeTextChangedListener on each pair and clear them. Order is kept, so the comment saying the contact reporter runs after the delayed check still holds.

Another option is to attach the watchers once in the ViewHolder constructor and read the position from the holder when a change fires. That is cleaner in principle. But every callback body here is written around the bind-time position and holder, so it means rewriting all nine watchers and the callback plumbing. Tracking and removing keeps the existing callbacks exactly as they are and only changes how they are registered.

The radio group has the same stale-listener problem. holder.rbNature and holder.rbCompany are set with setChecked from isCompany(). If the listener from a previous bind is still on rdgTypeView, that call fires it with the old position and changes the wrong item's type. Setting rdgTypeView's listener to null before the setChecked calls prevents that. The listener is probably installed again later in onBindViewHolder, and I need to confirm it really is re-set after the checks, or the radio buttons would stop reporting.

Edge cases. On a holder's first bind the lists are empty, so the removal loop does nothing. DelayTextWatcher may schedule work on a delay. Removing it from the EditText might not cancel a check that is already pending, so one leftover toast could still appear right after a rebind; I should look at how it posts its work. I also need to check whether onBindViewHolder sets field text before or after the new watchers go in. If the text is set afterwards, the bind itself would fire the reporters. Nothing outside this adapter needs to change. The helper and the two lists stay private, and EditText and TextWatcher are already used here, so only ArrayList needs importing.

A test should bind a holder at one position and then rebind the same holder at another. Typing should then hit the name, company, ID card, contact, reason and phone callbacks exactly once, with the new position, and never with the old one. An invalid phone or ID number should give one toast per delayed check. Rebinding should not trigger the type-change callback for either the old or the new item, and clicking a radio button afterwards should still report the current position.